The location-detection bottom sheet (`BelmeTraContent`) is hard to read and maintain. Its colours, its bottom-inset fallback, its font weights and its text style all point at helpers and members with unclear one-letter names. A reader cannot tell what the sheet looks like without chasing those definitions. Please express the same look and behaviour through the standard Compose and Material names: the sheet's colours, the system-bar inset, the weights and the typography style. Nothing on screen should change. The aim is that the screen can be read, reviewed and themed with confidence.

Today the sheet sits at the bottom of a full-size `Column`, pushed there by a weighted `Spacer`. It is a `Surface` coloured with `m1_2.j`, and inside it is a `Column` clipped to 24.dp top corners and filled with `m1_2.e`. When `bottomPadding` is null or 0.dp, the bottom inset falls back to `p0_2.q(Modifier)`. The emoji and the explanatory text use `FontWeight.h`, `FontWeight.i` and `FontWeight.g`, along with `MaterialTheme.typography.e`. None of these names tells a reader what they produce.

My reading of what they resolve to is this. The outer `Surface` is probably transparent, so the rounded white card is all that shows above the empty space. The fill is probably plain white. The fallback inset is probably the navigation-bar padding, since the comment says an explicit padding replaces the default inset. The weights are probably W800 for the emoji, W900 for the title and W700 for the body. The style is probably `h5`. I will write exactly those standard references: `Color.Transparent`, `Color.White`, `Modifier.navigationBarsPadding()`, the `FontWeight.Wxxx` constants and `typography.h5`. I could route the colours through `Palette`, which the title and body text already use, but I don't see white or transparent entries there, and inventing swatches is a larger change than this task needs. I still need to confirm each mapping against the helper definitions before removing the `app.drawing` imports.

The inset logic keeps its condition. Only a non-null, non-zero `bottomPadding` gets `Modifier.padding(bottom = …)`, and every other case gets the system inset. The modifier order also stays as it is: clip, then `decorated()`, then background, then padding and inset, so the white fill keeps its rounded corners and the inset stays inside the coloured area. The `m1_2` and `p0_2` helpers may be used elsewhere in the project, so I need to check their other callers before deleting anything.

A screenshot test should pin down three things. First, a transparent backdrop with a white card whose top corners are rounded. Second, that the bottom inset equals the navigation-bar height when `bottomPadding` is null and when it is 0.dp. Third, that it equals the given value when `bottomPadding` is non-zero. The test should also capture the emoji, title and body weights.